The binding classes in the databinding package, including the one for zm_custom_emoji_setting_item, implement an interface and call a child-lookup helper from an unclearly named package, `ba`, instead of the standard AndroidX view binding types. Reading them and using them next to ordinary ViewBinding code is awkward. We want these bindings to be standard AndroidX ViewBinding implementations. Child lookup should go through the AndroidX helper. Which views are required, the order they are checked in, and the failure on a missing view should stay the same.

Today ZmCustomEmojiSettingItemBinding implements `ba.a_2` and, in bind, finds its three required children with `b_2.a(id, rootView)`. The children are image, selectBGView and selectFGView, checked in that order. Each result is cast to ImageView or FrameLayout, and a null breaks out of the `missingId` block with `id` still holding the failing id. The `ba` names say nothing about what they are. They probably act as the ViewBinding interface and ViewBindings.findChildViewById, but that still needs a check. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the reverse order from `b_2.a(id, rootView)`, so I have to swap them at every call site instead of just renaming. I'm keeping the labeled-block structure and check order unchanged, so the first missing id stays what is reported.

The same conversion applies across the package: ZmMmVoiceTalkCancelHintViewBinding, ZmBottomDraggableViewBinding, ZmViewFloatingReactionItemBinding, RemoteControlFloaterContainerViewBinding and others. Some of those refer to `R.ViewIds.*`. Those should become `R.id.*` so everything uses the standard resource ids. Once nothing imports `ba.a_2` or `b_2`, those imports go away. A test should bind a layout with every child present and check the fields. It should also remove each child in turn and check that the reported missing id is the first absent one in order.